Across the admin messaging screens, if a network call finishes after the user has left the screen, its result handler touches a fragment that is no longer attached and can crash the app. Some results, such as a successful member insert in the address book, also leave the progress spinner showing. Results that arrive late should be ignored, and every outcome should clear the spinner.

In AdminMSGAddressBook, the AsyncTask `onPostExecute` handlers call `getActivity()` to show toasts and update views. They do this even when the fragment has been detached and `getActivity()` returns null. In the AddMember flow, `Progressbar` is hidden on the empty-reply branch and on the "Can't inset member" branch, but not on the success path that calls `showResult`. The spinner stays up after a member is added. The second handler already hides the bar before checking the reply. Its comment points out that AddMember does not, and that becomes untrue once I fix AddMember.

I'm adding an early return when `getActivity()` is null at the top of each handler. I'm doing that instead of wrapping every toast, because the views and the context are both invalid at that point. The same pattern goes into the other admin message fragments, along with matching spinner fixes. In AdminMSGClassTab, for example, the bar is set to VISIBLE where it should be GONE. A test should detach the fragment before the task completes and check that nothing crashes, and it should check that the bar is gone after a successful insert.